The search program misbehaves in several everyday situations. Installed in a folder whose path contains a space, it cannot find its settings file. A keyword made only of digits, such as 2017, finds nothing. Setting hitsperpage produces an exact-match report full of empty entries. Report times print on a 12-hour clock with no AM/PM. Indexed Korean text comes out garbled or padded. Repeated index updates leave files open. I want correct results, readable reports and no leaked files, because these faults quietly corrupt searches and logs for real users.

The settings lookup starts in setEnvironment, which builds baseDir from getClass().getResource(".").getPath(). That returns the URL path, still percent-encoded, so a folder like "search app" becomes "search%20app" and the later check for envset.txt fails. The program then falls back to default store folders under the wrong base. Converting the URL with toURI() and wrapping it in a File gives a real filesystem path. The other entry classes use the same idiom and probably need the same fix so they agree on where settings live. While I'm in that block, the envFileBR reader is never closed after the settings loop, so I close it.

The keyword handling has two faults. In the branch that recognises a numeric keyword, numberCount is detected and i is set to 2, but this.keyword is never assigned, unlike the language branch just above it. So a pure number search runs with whatever keyword was there before. Assigning numberCount.trim() matches the sibling branch. Separately, after parsing, the code turns queries back into text with toString().replace("contents", ""). That removes the word "contents" anywhere, including inside a user's own term. Query.toString(this.field) already omits the prefix for the given field, which is what the replace was imitating. This assumes this.field is the default field the parser uses, which I still need to confirm. The trailing replace of ":" stays as it is.

In the exact-match report, numTotalHits2 is the loop bound, but it is the total hit count while hits holds only the fetched page, probably sized by hitsperpage. When the total exceeds that, the loop walks past the real documents and writes entries with empty fields. Bounding it by Math.min(numTotalHits, hits.length) stops that. The "total matching documents" header still uses numTotalHits. The date formatters use "hh", a 12-hour field with no marker, so afternoon times look like morning ones. "HH" fixes all four report sites.

Indexing reads each extract through a FileReader, which uses the platform default encoding rather than this.codePage. It also sizes the char buffer by file.length() in bytes and appends the whole buffer. With multibyte text, fewer chars are read than bytes exist, so trailing NUL chars end up in the stored contents. I'll read through an InputStreamReader on the existing fis with this.codePage and append only the count that read returns. If read returns -1 for an empty file, Math.max with 0 keeps the append valid. A single read call might still return short on large files, and that should probably get a look later.

The update path opens an IndexSearcher to compare lmdate and closes only the searcher. If the searcher was built from a reader it was handed, closing it does not close that reader, so every update pass leaks index file handles. Closing isearcher.getIndexReader() as well releases them. FileUtil.fileCopyMapped has a related leak: if opening the output stream throws, the input stream is never closed, so the output stream should be opened inside the try.

The tests should pin each of these down. Searching "2017" must hit the document containing it. With hitsperpage=1, the reports must contain no "\t Exten :\t" empty entry. Running from a copy of the classes in a folder with a space must still find results. A second APPEND indexing pass over unchanged extracts must not increase the open file descriptor count. The stored contents of the Korean extract must equal its extracted text exactly, with no padding.